The activity listing a shop's activities drives its pull-to-refresh layout through the one-letter calls `E()`, `C()` and `B()`. Nobody reading it can tell what each call does. The refresh layout should be driven through descriptive method names: start refresh, finish refreshing, finish load-more. That makes list-loading behaviour readable and consistent across the shop screens.

Right now `ShopActivityLsitActivity` kicks off the first load with `shopListRefresh.E()` after setting up the adapter. In both `onSuccess` and `onError` of the list request it calls `C()` and then `B()` inside a null check. From how they are used, `E` starts a refresh, `C` ends the pull-down refresh and `B` ends load-more. I am moving this screen, along with the other list activities such as `ShopListActivity`, `CardListActivity` and `StoreShopActivity`, to the named methods `startRefresh`, `finishRefreshing` and `finishLoadmore`. Putting a local wrapper in each activity would just scatter the aliases, so I am not doing that.

The rename must keep behaviour identical. The call order stays the same, the `shopListRefresh != null` guard stays, and the later `shopAdapter.X()` call and the page rollback on error stay as they are. I still need to check that the refresh layout class really exposes these names with the same semantics. A quick manual check should confirm three things: the first load starts on entry, the spinner stops after success and after failure, and load-more ends properly on later pages.